The DailyConversationFragmentComponent builder has misleading method names. setViewModule takes a DailyConversationModule, and setPresenterModule takes a PrintPreviewView. The builder setters across the DI components should be named after what they actually receive, and in one consistent style, so callers stop passing the wrong thing by mistake.

Today the Builder interface declares setAppComponent, setViewModule and setPresenterModule. Two of them lie about their argument. setViewModule accepts a DailyConversationModule, not a view. setPresenterModule accepts a PrintPreviewView, and even its own Javadoc admits the mismatch. I could keep the names and improve the docs, but that only documents the confusion. Other components are moving to argument-named builder methods: appComponent, view, callbackView. So I rename these to appComponent, dailyConversationModule and printPreviewView, which matches that convention. The Javadoc note about the misleading name then no longer fits and should probably be reworded.

This is a pure rename, with the same parameter types and the same Builder return type. The generated DaggerDailyConversationComponent builder overrides must be renamed in step, and every call site that chains these setters needs updating, probably in the fragment's setup code. I still need to check where they are invoked. A test should build the component through the new method names, inject a fragment, and confirm that a null argument to each setter is still rejected.